The test harness repeats the same child-scanning loop in `closeButton` and `webView`. The example host app also digs into the interstitial's content view by hand and casts it. Lookups should stay typed and consistent, so tests and examples can get ad views without ad-hoc casting.

Right now `closeButton` walks the direct children of a `SpotXView` and returns the first `ImageButton`. `webView` does the same walk over a `ViewGroup` looking for a `SpotXWebView`. Both return null when nothing matches. I'll fold them into one private generic helper. It takes the parent `ViewGroup` and a `Class<T extends View>`, and uses `type.isInstance` and `type.cast`. The bound needs the `android.view.View` import. I prefer this to a helper that returns a plain `View`, because that would push casts back onto each caller. Behaviour should not change: only direct children are checked, the first match wins, subclasses still match as they did with `instanceof`, and null still means absent.

In the example host app, the interstitial's content is currently fetched through `android.R.id.content` and `getChildAt(0)`, then cast to `ViewGroup` for `webView`. I'll switch it to the harness's `adView` lookup, which returns a `SpotXView`. That means `SpotXView` replaces the `View` import. Since `closeButton` already hands a `SpotXView` to a `ViewGroup` parameter, the result can go straight into `webView` without a cast. Tests should check that `closeButton` and `webView` still find their child and still return null when it is missing.